The conversation-sorting code in SwitchRunnable explicitly casts to MessageUserInfo every time it reads from its message lists. This happens in the message-list path and in the chat-menu path. The casts add nothing: the values already come out as MessageUserInfo. They clutter logic that is hard enough to follow already, and they make a reader wonder whether the lists really hold that type. Please remove these redundant casts so the code reads as ordinary typed Java. Behaviour must stay exactly the same: which rows get pinned, the order they are pinned in, and the stranger summary.

In the message-list branch, SwitchRunnable loops over allMessages and sorts each entry into buckets. An entry whose from or to is within the MultiTaskHandler range becomes the reserved index. The official-recharge uid is tested as another branch. Strangers and everything else go to other buckets. The code then front-inserts rows into messageListFragment.conversations in this sequence: reserved, official, then recharge. So the recharge row ends up on top, followed by official, reserved and the stranger summary. The chat-menu branch does the same kind of scan over unreadItems, but it tests the official flag first and has no recharge bucket. Every read in both places, including strangers.get(0), is written as (MessageUserInfo) list.get(i).

The casts probably exist because these collections were once used as raw types. I'm fairly sure allMessages, strangers and unreadItems are declared with a MessageUserInfo element type here, because the loop bodies call getFrom, getTo and getIsOfficial on the results. I still need to check each declaration. If any of them turns out to be a raw List or a List of Object, dropping its cast would not compile. In that case the fix is to type the declaration, not to keep the cast.

I'm only deleting the redundant casts. I'm not restructuring the bucket loops or the front-insertion order. The ordering logic is subtle: the two branches test official and reserved in opposite order, the range checks are guarded differently, and refreshing mode shows only strangers. Tidying any of that at the same time would risk a behaviour change inside what should be a purely mechanical cleanup. The bounds guards stay exactly as they are. The reserved and official inserts check both that the index is greater than -1 and that the list size is greater than the index. The recharge insert checks only rechargeIndex > -1. I'm leaving that asymmetry alone.

The same pattern appears in other classes, and I want to clean those up together. ChatActivity and ChatServiceCenterActivity cast messageManager.messages.get(i) to MessageInfo. AutoLocateAdapter casts a RecyclerView.Adapter field to its own type. HomeActivity casts the JsonUtil.fromJson result to a raw LinkedHashMap. MyPhoneRegActivity casts the flag map lookup to Integer. Two of these need care. The HomeActivity cast only goes away cleanly if fromJson's generic signature returns the requested class type. The MyPhoneRegActivity lookup only works if getFlagMap is typed with Integer values. The unboxing into int will throw on a missing key with or without the cast, so that behaviour is unchanged. Both signatures need a look before I rely on them.

For tests, the useful thing to pin down is ordering. Build a fixture list containing a recharge entry, an official entry, a reserved-range entry, strangers and ordinary conversations. Assert that the resulting conversations list has recharge, official, reserved and the stranger summary at the top, in that order. Add the equivalent check for the chat-menu path, which has no recharge row. Beyond that, a successful compile is the real check here, since a cast removal can only fail at type-checking.